The photo viewer's swipe analytics are badly inflated. A single swipe between photos records many Flurry swipe events instead of one. Each swipe should be counted once, for both the local gallery and the other gallery, so the swipe numbers mean something.

Right now the Flurry swipe event is logged inside onPageScrolled. The ViewPager calls that method repeatedly while a page is moving, and it also calls it for settling movement. So one gesture fires the event many times. Depending on firstInGallery, that event is either flurry_local_gallery_photo_swipe or flurry_ab_gallery_photo_swipe. onPageScrollStateChanged is currently empty.

I want one event per user gesture. I'll move the logging into onPageScrollStateChanged and return early unless the new state is SCROLL_STATE_DRAGGING. Dragging starts once per touch swipe. Settling and idle come after it, and settling also happens for programmatic moves, so neither is a good fit. onPageSelected is another option, but it would miss drags that snap back to the same page. It would also count programmatic page changes.

The firstInGallery branching stays the same. There is one edge case: a user who grabs the pager again while it is still settling starts a new drag, and that logs again. I accept that.

A test should check that a single drag logs exactly one event with the correct name for each firstInGallery value, and that scroll callbacks alone log nothing.